The checking client no longer lines up with the checking API interface it wraps. Its methods call endpoint names on the interface that do not exist, such as getAccountAddresses, atmLocations, statements and getHome. getAtomicStatus also declares an element type that does not match what the endpoint returns. The client has to build against that interface again, now that the service holder carries its concrete type. Callers should keep the CheckingClient method names they already use. Every wrapper should reach its matching endpoint and return the type that endpoint actually produces.

Today every CheckingClient method wraps a call on service.service. Most go through executeAndProcess. The Unit-returning ones, closeDebitAccount, sendPrefilledForm and dismissHighLight, go through responseAdapter.process with Either.catch and map the result to Unit. The wrappers call the interface using names that mirror the client's own method names: getAccountAddresses, getResolvedAsyncTileHome, getAtomicToken, atmLocations, requestPushProvisionData, spendingInsights, getEligibilityStatus, statements, createMrdcDeposit, getHome, downloadStatements, and the others. The interface names its endpoints differently, so these calls do not resolve.

The other side of this work makes the underlying interface mismatch visible to the compiler. CheckingRequest now passes Class<CheckingApi> and a List<Converter.Factory> to a typed ApiServiceHolder<CheckingApi>. That probably makes service.service a concrete CheckingApi, so each call is checked against the real method names. The fix in this class is to point each wrapper at the endpoint it means. getAccountAddresses calls getAddresses and getResolvedAsyncTileHome calls getTile. getAtomicToken calls createAtomicToken and atmLocations calls getAtmLocations. closeDebitAccount calls closeAccount and requestPushProvisionData calls pushProvisionData. sendPrefilledForm calls sendDirectDepositPrefilledForm and spendingInsights calls getSpendingInsights. getEligibilityStatus calls getRegistrationEligibility and statements calls getStatements. createMrdcDeposit calls createDeposit and getHome calls getBankHome. dismissHighLight calls dismissHighlightTile, and downloadStatements calls the singular downloadStatement.

I keep the public CheckingClient names as they are instead of renaming them to match the interface. The class is open and is used across the app, so renaming would push a wide rename onto callers and fakes for no behavioural gain. The wrapper layer exists precisely to decouple the two vocabularies. The one public signature I do change is getAtomicStatus. It currently promises CheckingResponse<List<AtomicAccountsResponse>>, but the endpoint's element type is AtomicStatusResponse. I import that type and declare it instead. Anything that consumes getAtomicStatus, including subclasses overriding it, still needs a look, because its element type changes. I also bring in BankBalanceWidgetResponse and StockBackWidgetResponse from the widget model package. Those are probably for widget wrappers elsewhere in the class whose return types must match the typed interface; I should confirm those signatures while I'm there.

Edge cases are mostly about making sure the right endpoint is picked where names are close. downloadStatements must hit the single-statement download and return the raw ResponseBody. The three Unit wrappers keep their process/Either.catch shape, so a successful empty body still maps to Unit. Only the callee changes; the argument lists stay the same. For pushProvisionData, the paymentInstrumentId and request still pass through in the same order. The spending insights call keeps the timeFrame argument, and the ATM call keeps lat and lng in that order.

Beyond this class, the related model changes need to compile together. TransactionDetailsView.tiles becomes List<CheckingModel> with its adapter updated, StockBackInsights switches to StockBack, and the StockBackTrackerTileContent stocks switch to StockBackTrackerTileStock. The new GetAccountsResponse and GetPaymentInstrumentsResponse wrappers and the CheckingResponse typealias also have to line up. I need to check that test fakes or subclasses of CheckingClient overriding getAtomicStatus are updated too.

A test should pin down the delegation. Against a fake or mock CheckingApi, or a mock web server, each wrapper should call its named endpoint with unchanged arguments, for example getHome reaching getBankHome and statements reaching getStatements. getAtomicStatus should decode into AtomicStatusResponse elements. The Unit wrappers should yield Unit on success and a CheckingErrors left on failure.